Some local variables in the UI code have misleading names. In the hidden-notification row, a string holding the notification id is called `context`, right next to the real `ctx`. In the home device banner, the user-set device name is called `model`. Rename them to say what they hold, with no change in behaviour.

In `HiddenNotificationRow`, the code builds a string from `R.string.hidden_notifications_channel` with an empty channel name and `entry.notificationId`. It stores the result in a val named `context`. That string is later passed to `BasicText` on the right end of the bottom line. The function already uses `ctx` for the actual Android context, so a String called `context` reads like a Context, and it invites mistakes when someone later needs the real one. I'll name it `idText`, since the comment already describes it as the id text. Both uses have to change together.

The banner has the same kind of problem. `model` holds `device_name` from `Settings.Global`, and it only falls back to `Build.MODEL` when that is null or blank. So `deviceName` is the accurate name there.

This is a pure rename and the rendered output stays identical. No new test is needed. Existing UI or screenshot tests should still pass. I should still check that nothing else in these scopes refers to the old names.